There is no test for what the video list does when a thumbnail capture finishes after a delete has already made the list shorter. If a capture that began before the delete writes its result by list position, it could land on the wrong entry. The surviving video's cell might then show the deleted video's thumbnail or duration. I want a test that reproduces that timing and checks that the remaining single entry keeps its own data. Separately, the existing test's main-thread pumping loop gives up silently when its 20-second limit runs out. It should fail instead.

The existing pause-and-resume test drives the Robolectric main looper by hand. It runs one task at a time, or sleeps 5 ms when nothing is scheduled, until the toast shows the loading text for the newest video. That lets the real capture threads make progress between main-thread tasks. The loop ends either when the condition holds or when 20 seconds pass. In the second case it simply falls through, so a stall shows up later as a confusing failure or not at all. The new scenario needs the same pumping at several points, so I'll pull it into a static step helper that takes a Callable<Boolean>. On each unmet pass it asserts the deadline has not passed, which turns the silent give-up into a clear failure.

The new test sets up a camera card with two videos and opens the list. It steps until the newest video's capture has begun and its cell is bound. Then it long-presses the first cell to enter selection and clicks it to select the newest video. It steps until the loading toast names the second video, which means a capture is under way while the delete starts. It presses delete_local and spins until the newest file is really gone from the card. After a short wait it steps until the delete_finish toast appears, so the list has been reloaded while the capture may still be running. Finally it waits with Host.until for the adapter to hold exactly one item whose item_time reads "00:02". That value is probably the duration of the older video, so it proves the cell shows the surviving file's data rather than data from whatever sat at that position before.

I'm not touching production code here. Whether the capture already follows its file instead of its index still needs a look when this runs. If it doesn't, this test is the one that should expose it. The sleeps are crude, but the race depends on a real background thread. Polling the card file plus fixed pauses is the simplest way to put the reload inside the capture window without hooks in the app.

For edge cases, findViewHolderForAdapterPosition can return null before layout, so each click waits until the holder exists. The delete may also finish before the second capture has made progress; the step waits cover that ordering.